Editing an Imagine post's image sends the editor the wrong identity. The edit button passes the post's id rather than the image's own address, and going back after sending an edit can leave the post looking changed. An edit should create its own result and leave the original post alone: its image's prompt, its video and its Image/Video display modes.

Right now the single post's Edit button sends OnEditImageClicked with a ConcreteEditedImage built from the post's id and the image URL. In GrokComponent, the RedirectArgs branch opens the editor with an ImageEditArgs whose MediaPostRef is built from the source's containerId. So the editor, and whatever the edit publishes, is keyed to the post's identity, although the edit's container is not the post's. I'll make the image URL serve as both id and address, and have the redirect pass screen.source straight through rather than rewrapping it as a post reference. The feed test then shows the image URL in the editor instead of "job-1".

In the post-video test, sending the edit needs more than one main-looper idle. I'll loop until an entry containing "prompt=a+red+sail" appears, and only then press back. After returning, the test should assert that "a paper boat on a pond", "video-1", "Image" and "Video" are all still present. It should also still check that the AddResponseRequest carried the edit message and a non-empty image_edit_uris.